When a new note is saved, its creation time can come out slightly later than its last-modified time, because the two timestamps are taken separately. A freshly created note should have identical created and updated times, so its timestamps stay consistent and ordering by either field is coherent.

At present, saveNote in NoteRepository reads System.currentTimeMillis() once to stamp updatedAt on the entity. When the id is 0, it reads the clock again for createdAt. The two reads can straddle a millisecond tick, so a new note can end up with createdAt greater than updatedAt. That is nonsensical, and anything comparing the two, such as an "edited" indicator, would misfire. The existing comment even admits this. The fix is to read the clock once into a local value and use it for both fields. I considered copying entity.updatedAt into createdAt instead, but a single named local makes the intent clearer.

The update path is unaffected: existing notes still only get a fresh updatedAt, and createdAt keeps whatever the caller passed. Caller-supplied createdAt and updatedAt are still overridden on insert. The comment needs rewriting to match. A test should insert a note with id 0 through a fake NoteDao and assert that the captured entity has createdAt equal to updatedAt. Injecting a clock would make this deterministic, but equality holds regardless.